A route whose schedule repeats until a set end date loses that end date once it is saved and loaded again. After reloading, the repetition appears open-ended. Reloading a route should keep its schedule's end date so recurring routes stop when the user intended.

When a Route is rebuilt from its stored dictionary, the constructor reads the frequency index and interval from the params. It then always creates the RecurrenceFrequency with a null end date. Any end date the route had is dropped during the round trip, even though there is a FREQUENCY_END_KEY constant for it. Probably toDictionary already writes the end date under that key, but I still need to check that, and check that it stores a Date and not a timestamp or string. The fix is to pass the value read from FREQUENCY_END_KEY into the constructor, cast to Date. A missing key gives null, which matches the current behaviour for routes without an end.

The test should build a weekly route with an interval of 1 and an end date about thirty days ahead. It then rebuilds the route from toDictionary() and asserts that the frequency's end date equals the original date. Comparing with equals checks the exact millisecond, so any conversion that loses precision would show up.